In the settings screen, the static flag that guards against opening the server-IP edit screen twice is called `boo`, which says nothing about what it does. Readers have to trace its uses to learn its purpose. Give it a descriptive name, with no change in behaviour.

In ActivityChangeSet, a private static boolean starts as true. When btn_serverIp is clicked and the flag is true, onClick sets it to false and calls openEditActivity. onActivityResult sets it back to true before switching on requestCode, so a double tap cannot open the edit screen twice while one is pending. The code works, but the name `boo` hides this. I am renaming it to canOpenEdit, which reads naturally in the `if` and at both assignments. I am not restructuring the logic. I am not making the flag per-instance either, even though a static that outlives the activity is a questionable choice, because that would change behaviour and this is meant to be a pure rename.

The field is private, so only the declaration, the onClick branch and onActivityResult reference it. Other classes in the same sweep are getting similar renames, such as mine_userName_temp becoming userName. No new test is needed. Existing behaviour should hold: a second click before a result comes back does nothing, and the button works again after returning.